The Qonversion subscription lookup used by the cancellation flow no longer fits the current plan repository it depends on. It calls lookup, logging and billing members under names and signatures the repository does not appear to offer as this class expects, so the class probably does not build and the current-plan screen cannot resolve an App Store subscription. It should work against the repository as it stands today. The existing behaviour must stay the same: the same steps, the same failures, the same log step names and the same early exits.

FetchQonversionSubscription runs inside a coroutineScope. It starts two lookups at once, one for the current user and one for the billing products. It awaits the user first, then queries the Qonversion entitlement. It rejects any source other than APPSTORE and needs a productId. Only after those checks does it await the billing products. It then resolves hasExtendedSubscriptionSevenDays and matches a local billing product. Each failure path logs a step name and a message through the repository and returns an error Response. Today these calls use fetchUserWithRelations, fetchBillingClientProductsLocal, failWithLog, billingRepository.fetchQonversionEntitlement, and fetchHasExtendedSubscriptionSevenDays taking the whole user object. The repository probably no longer offers those names in that form, so this class no longer lines up with it.

The fix is to point every call at what CurrentPlanRepository really offers rather than add compatibility wrappers there. The repository already has errorResponseWithLog with the same step, message and throwable parameters that failWithLog is called with. It is private, so I make it public and switch every failure exit to it. Adding a failWithLog alias would only keep two names for one thing. The user comes from userDocumentStore.getCurrentUser(). The entitlement comes from billingApi.checkQonversionEntitlement(). The seven-day check receives userWithRelations.userID instead of the whole object. I still need to confirm that getCurrentUser returns a nullable user, because the elvis early return with Failure.InconsistentData depends on it.

The billing products now come from repository.remoteFetch()(). Its result is not typed precisely enough for the when branches, so I declare the async as Response<*>. In the Success branch I cast the data to List<ProductBillingClient>. I import ProductBillingClient for that. The double invocation is unusual and it is unclear why remoteFetch returns something that must be called again. I keep it as the repository exposes it rather than change the repository's shape here. The cast is unchecked. If the data is ever some other list type, the failure shows up later, during product matching, not at the cast. That deserves a follow-up to type the call properly.

What must not move: the log step strings stay as they are. That includes "fetchQonversionSubscription.userRepository.fetchUserWithRelations" and "fetchQonversionSubscription.fetchBillingClientProductsLocal", even though the calls behind them are renamed. Existing log searches keep working that way. The failures also stay the same: InconsistentData for a missing user or productId, NoActiveSubscription for a non-APPSTORE source or no match, and GooglePlaySkuListEmpty when the product query fails. A failed seven-day check still passes its own failure through. The billing products are still awaited only after the user, entitlement and plan checks, so an early return still cancels that pending load with the scope, as the comment says.

Other callers of errorResponseWithLog and of the renamed members probably need a check, since a private function is becoming public. Nothing else in the repository's signatures has to change for this class.

Tests should pin each exit. A null user gives InconsistentData. A failed entitlement query gives NoActiveSubscription, through the source check. A non-APPSTORE source and a null productId each give their expected failure. A product query error gives GooglePlaySkuListEmpty. An error from the seven-day check passes its failure through unchanged. A matching product builds a SubscriptionByPlayBilling carrying the hasExtendedSubscriptionSevenDays flag. One test should also check that the seven-day check receives the user's userID, and that an early return leaves the product load cancelled.